Several classes here are written against project-local interfaces and types that mirror the Google datatransport runtime: ScheduleListener, Concurrency, Suppliers, TaskRunner, TaskArgs, EventScheduler and similar. NoOpErrorHandler also contains its own copies of the event persist-and-schedule step and the batch upload loop. These copies duplicate work the library already does, and they tie the code to types that do not line up with the library's API. The error handler should plug into the library's scheduling callback directly, and the duplicated persist and upload logic should go away. Unrelated static helpers must keep working.

Today NoOpErrorHandler implements a local ScheduleListener. Its onSchedule(Exception) does nothing, and it is reached through the shared instance because the constructor is private. The class also holds several nested classes. PersistAndRetryTask, as a Concurrency.ResultSupplier, persists an event through store.eventStore.persist, asks store.scheduler to schedule the context with attempt 1, and returns null. LoadBatchSupplier runs a TaskArgs on holder.taskRunner. BatchUploadTask.run first runs a WorkStoreTask. If canUpload() is false, it reschedules with the same attempt number. Otherwise it loads the batch. An empty batch sends nothing. A missing backend produces a FATAL_ERROR result with -1. A known backend gets a built BatchRequest, and the result goes to CipherUtils. A SynchronizationException reschedules with attempt plus one, and the completion runnable always runs in finally.

The problem is that all of this is written against types that shadow the library. The handler cannot be passed anywhere the library expects its own scheduling callback. The persist and upload paths also re-implement behaviour the datatransport runtime already owns. Neighbouring code is moving the same way. ExecutorBundle now takes EventStore, WorkScheduler and SynchronizationGuard with javax.inject's @Inject. The clock and store-config providers implement javax.inject.Provider and call the generated module factories. CursorLongReader becomes an androidx Function. So the local abstractions these nested classes depend on are being retired.

One option would be to port PersistAndRetryTask, LoadBatchSupplier and BatchUploadTask onto EventStore, WorkScheduler and SynchronizationGuard, keeping the retry rules: the same attempt number when uploads are not allowed, attempt plus one on a lock failure. I'd rather not. That would keep a second implementation of the runtime's uploader alive, and it would have to track the library's behaviour by hand. I plan to make NoOpErrorHandler implement TransportScheduleCallback, whose onSchedule(Exception) has the same shape. Then I'll delete the supplier and runnable logic outright. The SynchronizationException import becomes unused and goes.

I can't delete the nested classes wholesale. PersistAndRetryTask also carries the threadMatrix and threadRect ThreadLocals and the matrix concatenation helper. BatchUploadTask carries guardCounter, guardState and decodeBase64. Those are probably used elsewhere, so both classes stay with just their no-argument constructors. They drop the fields, the argument constructors and the interface they implemented. The handler's no-op behaviour must stay exactly as it is: it ignores both a null argument and a real exception, and it throws nothing.

The risky part is callers. Any code that builds PersistAndRetryTask or BatchUploadTask with arguments, submits them as a ResultSupplier or Runnable, or constructs LoadBatchSupplier will stop compiling. I need to search the project for those uses and for remaining references to ScheduleListener, Concurrency.ResultSupplier and Suppliers.ResultSupplier. Where such a call site sits on a live path, I need to confirm the library now covers that work rather than just deleting the call. The same goes for CipherUtils, WorkStoreTask and RescheduleTask. They may become unreferenced once BatchUploadTask.run is gone, and they still need a look.

For tests, I'd pin down three things. First, NoOpErrorHandler.instance is accepted where a TransportScheduleCallback is expected. Second, onSchedule returns normally for both null and a non-null exception. Third, decodeBase64 and the matrix helper in the surviving nested classes give the same results as before. A full build is the real check that no caller still depends on the removed constructors.